The login and sign-up screens reach the app's shared helpers through getter-style top-level functions such as getCyvoDor(this), getBoolPref(this), getHasInternet(context) and getAirplaneModeOn(context). The Kotlin call sites read awkwardly, wrapping the receiver in a function call when these are really properties of a context. We want these helpers exposed and used as Kotlin extension properties on the context, so call sites read as property access. Behaviour must not change: the same alerts, the same connectivity result and the same navigation flags.

Today LoginActivity, like EmailSignUpActivity and CreateAccountTypeActivity, imports four getter-style helpers from com.cyvodor.cairn.util: getAirplaneModeOn, getBoolPref, getCyvoDor and getHasInternet. Each takes a context and returns something that belongs to that context: the airplane-mode setting, the boolean preference store, the app object with its user manager, and whether there is internet. This is Java-era style. In Kotlin it makes chained calls like getBoolPref(this).get("RETURN_TO_DOWNLOAD_MAP") harder to read than needed. I am turning these into extension properties named airplaneModeOn, boolPref, cyvoDor and hasInternet and updating every caller. An isValidEmail import sits in the same import block, and it stays as it is.

I am choosing extension properties over member properties on a base class. The callers do not share one base: LoginActivity and CreateAccountTypeActivity extend FacebookLoginAppCompatActivityBase, EmailSignUpActivity extends LoginAppCompatActivityBase, and EditProfileActivity extends AppCompatActivity directly. The internet check is also called on a plain context parameter, not just on the activity. An extension on the context covers every case with a single definition.

In LoginActivity the internet-check helper keeps its logic exactly. If airplane mode is on and there is no internet, it shows the airplane-mode title. Otherwise, if there is no internet, it shows the no-internet title. In both cases the message is error_no_internet. Connectivity is queried again for the return value and not cached, and I keep that re-query as it is, because it is outside the scope of a rename. The Facebook and email login paths get the user manager through cyvoDor and still call facebookLogin2 and login2 with the same callbacks. In launchAuthenticatedActivity, RETURN_TO_START_CAIRN is read but not cleared. RETURN_TO_DOWNLOAD_MAP is read and then set to false before MainActivity is launched. I write the receiver as this@LoginActivity in parentheses, as this, or as context, so each call site matches its old one exactly. The receiver must stay the activity, never an inner lambda scope.

Other files need the same treatment. The util definitions themselves have to become extension properties. Their getters must call whatever the old functions called, so that nothing starts caching a value. A cached hasInternet would alter the re-query behaviour in particular. EditProfileActivity uses airplaneModeOn, cyvoDor and hasInternet, not boolPref. Other files that call the old helpers, not just these activities, probably exist, so I still need to search the project for any remaining getCyvoDor, getBoolPref, getHasInternet or getAirplaneModeOn call and update them. Whether to keep deprecated wrappers under the old names also needs a look. Java callers would then see the getters under names like getCyvoDor on the util file class, so any Java code probably keeps compiling, though the file-level class name is worth checking.

Tests should pin down that behaviour is unchanged. With no internet and airplane mode on, the airplane title is shown and the check returns false. With no internet and airplane mode off, the no-internet title is shown. With internet and airplane mode on, no alert is shown and the check returns true. For navigation, when RETURN_TO_DOWNLOAD_MAP is true, the preference ends up false after launchAuthenticatedActivity. RETURN_TO_START_CAIRN takes priority when both flags are set.